The ECApotheosisPluginTest setup builds its own DataGenerator and GatherDataEvent and calls the plugin's gatherData handler directly. This is brittle and does not match how real data generation runs. The test should produce its affix loot entry output through the same entry point the actual datagen run uses.

Right now runData in the @BeforeAll builds a DataGenerator on the temp output path. It wraps it in a GatherDataEvent with a fresh ExistingFileHelper, passes that straight to ECApotheosisPlugin.gatherData, and then calls generator.run(). This skips mod loading and event dispatch, so it tests an unrealistic path. It also ties the test to the constructor signatures of DataGenerator, GatherDataEvent and ExistingFileHelper, which probably shift between Forge versions. I'd rather start datagen through DatagenModLoader.main with the output directory as its argument, so the plugin's handler fires the way it does in a real datagen run.

The three now-unused imports go away and the DatagenModLoader import replaces them. The entries path under data/expanded_combat/affix_loot_entries stays as it is. One thing I still need to check is whether DatagenModLoader.main accepts a bare output path as its argument format, or needs extra flags to pick the mod and output. The existing tests over the generated files should keep pinning that the expected entries appear.